The add-recipient screen has three problems. First, after an account is verified, a later submission from the same screen still reports the beneficiary as verified, even when the account number has been edited since. Second, the success message labels the account holder's name "Acc No". Third, when handling a server reply throws an exception, the progress spinner stays on screen and the user is stuck. What's wanted is this: the verified flag should only apply to the account number that was actually verified, the message should call the name a name, and the spinner should always close.

Right now the verify callback sets verifyid to 1 when stcode is 0, and addbeneficiary puts that value straight into the ISVE element of the EB_ADDBeneficiary request. Nothing on the screen ever resets verifyid. So if a user verifies one account, changes the ACNO field, and submits, the server is told the new number was verified. The success dialog also reads ACNM out of STMSG and labels it "Acc No". The statement after the dialog call copies that same ACNM into editRecName, so it is clearly the holder's name and the label is wrong. Separately, the verify handler, the add call and one other request path each catch Exception and only print the stack trace. If parsing fails after the progress dialog has gone up, nothing ever closes it.

For the flag, I could clear verifyid with a text watcher on the account field. But that means wiring listeners and thinking about programmatic setText calls. It is simpler to record the trimmed account number at the moment verification succeeds and compare it at submit time. ISVE sends verifyid only when accountNo.trim() equals the recorded number, and 0 otherwise. I trim on both sides so a trailing space doesn't break the match. The recorded number starts as an empty string, so an unverified submission still sends 0. If the user edits the number and then edits it back to the verified one, sending 1 is correct, because that number really was verified. Verifying a second number overwrites the recorded one, so only the latest verification counts.

The label change is just the wording "Acc Name:". The rest of the message format stays the same. In each of the three catch blocks, I call basePage.closeProgressDialog() after printing the trace. That assumes closing is harmless when no dialog is showing, which probably holds but is worth a quick look in the base page.

A Robolectric test should cover a few things. It should open the add screen from the send screen's add button, pick a bank through the autocomplete, and check that the IFSC fills in. It should verify an account and assert the exact "Acc Name:" success text. Then it should confirm the send list shows the new recipient. The tests should also wait for the progress dialog to close before reading the answer dialog. That lets them catch a spinner left hanging, so a helper that combines awaiting the progress close with awaiting the dialog makes sense. The existing send-screen tests should switch to that helper too. A test that edits the account number after verifying and checks that the stored beneficiary is not marked verified would pin down the ISVE rule.